About twenty layouts, among them the account-deletion, buy-VIP, comment, deletion, system-settings and user-reset screens, `fragment_listen_v2` and `popup_member_buy`, still get their data bindings through a name-based lookup in the data binder mapper. That lookup was a stop-gap for while those binding classes could not build. They build now. A missing or renamed binding class should therefore fail the build. Today it surfaces only at runtime as an `IllegalStateException` ("… is not built") when the screen inflates. These layouts should be bound like every other layout in the mapper, with nothing left of the stop-gap.

In `getDataBinder`, most cases construct their `…BindingImpl` directly once the tag matches. A subset instead calls the private `byName` helper. It prefixes the simple name with `com.fenlator.databinding.`, loads it with `Class.forName`, looks up the `(DataBindingComponent, View)` constructor and invokes it. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException` that says the class is not built. The affected cases are index 2, indices 3 to 18, index 20, index 51 (`fragment_listen_v2`) and index 64 (`popup_member_buy`). The helper's own comment says why it exists: it let the layouts whose bindings did compile inflate while others did not.

That reason is gone, because all these binding classes compile now. Keeping the lookup costs a good deal. The compiler cannot check the class names or the constructor signature, so a typo or a renamed class stays hidden until a user opens that screen. The lookup also depends on the class keeping its exact name at runtime. A shrinking step would probably need extra keep rules for that, and nothing in the mapper enforces them.

The fix is to make these cases look like their neighbours. Each one should `new` its binding, the binding classes should be imported beside the existing ones, and the `byName` helper should go entirely. I could keep `byName` as a fallback, for example by trying direct construction first, but that brings back exactly the silent runtime path I want to remove. Direct construction also matches how the mapper already handles indices like `activity_browser`, so the file ends up uniform.

Everything around the construction stays as it is. Each case still compares its literal against the tag with `equals` on the string side. A tag that is not a `String`, or a wrong layout variant, still falls through to the `IllegalArgumentException` built with `CacheKeyBuilder.concat` and the same message text. The index buckets and `layoutTagToId` are untouched. The only behavioural difference is for a matching tag: it now either returns the binding or fails to compile. The runtime `IllegalStateException` can no longer occur.

The same stop-gap pattern appears in a few other places, and I'm removing those at the same time so the codebase has no half-reflective state left:
- `ActivityRetainedComponentImpl.activityComponentBuilder` loads `ActivityComponentImpl` by name and falls back to `ComponentProxy`. It should construct the component directly.
- `ActivityComponentImpl` should supply its own view-model factories instead of asking `ComponentProxy` for them.
- The view-model providers that are typed as plain `ViewModel` should get their concrete types.
- `PopupActionListener` reaches `CommentAdapter` fields and `UserResetActivity` by name, and should use them directly.

After that, whether `ComponentProxy` is still referenced anywhere needs a look.

A test should pin down the mapping itself. For each of these layout indices, inflating with the correct `layout/…_0` tag should return an instance of the expected `…BindingImpl`. Passing a wrong string, or a non-`String` tag, should still throw `IllegalArgumentException` with the unchanged message. The other guarantee comes from the build rather than a test: it should now fail if any of these binding classes disappears.